The hit-handling block in AutoPlayer's updateAll is hard to read. Its locals have names like spr1State, spr2State and flag1, but these values are really the player's state, the opponent's state and a random roll, so a reader has to work that out each time. The block also fetches two sprites, and one of them is never used for anything. Please tidy this block so that the names say what the values are and no dead lookups remain. Gameplay must stay exactly the same: the same hits, the same random outcomes and the same attack calls.

Once a collision index is found (flag >= 0), the block fetches two sprites with elementAt: spr1 from i and spr2 from flag. It then reads GameCanvas.player.state into spr1State and GameCanvas.opponent.state into spr2State. After that, spr1 is used only for its team field. spr2 is never used at all. The state names hide the fact that the values come from the player and the opponent globals, not from the two collided sprites. flag1 is a random roll: abs(nextInt) % 4 minus level/2, and only a value of 1 counts. Its name says nothing about that.

The cause is naming, plus one leftover fetch. Nothing here changes behaviour. The aim is to make the large if/else chain readable. Each branch compares one state against lists like 0, 1, 12, 13 or the excluded 2, 3, 6, 7, 14, 15, 18, 19, and a reader needs to know at a glance whose state is being compared.

My plan is to rename spr1State to playerState, spr2State to opponentState, and flag1 to randomOutcome, and to update the comments that mention flag1 so they match. I will not keep spr1 just for its team field. The enclosing loop probably already holds the current sprite in spr, taken from elementAt(i), and I will use spr.team for both the team 1 and team 2 checks. I still need to confirm in the loop that spr is that same element. If it is assigned differently, the team test could change meaning, and I would need a local after all. One alternative is to rename spr1 and spr2 instead of removing them. That would keep a pointless lookup of spr2 and a duplicate of spr, so dropping them is cleaner.

Edge cases: dropping the spr2 lookup also drops its cast and index access. flag is already at least 0 at that point and presumably a valid index, so I expect no change, but that is worth checking. The random call still happens in the same place, only inside the team 1 branch and only when the opponent's state is outside the excluded set, so the sequence of random draws is unchanged. The comment's claim that from level 6 the roll never equals 1 still holds, because 3 − 3 = 0 is the maximum.

Nothing else in this block needs to change. The attackPlayer and attackEnemy calls and their arguments stay the same, and so do the recoverTimer checks on both sides. The same kind of tidy-up is probably worth doing in the related classes, such as the stray elementAt call in MonsterAi.tryAttack and the casts and sleep calls in GameCanvas, but those are separate.

A test should fix the outcomes so they can't drift. It should fix the random seed and the level, set the player and opponent states and the recoverTimer values, run updateAll on a colliding pair, and record which attack call is made with which arguments. It should cover team 1 against team 2, a state in the excluded set that skips handling, and a level of 6 or higher where randomOutcome can never be 1. The results should match before and after the rename.